The notification settings screen no longer fits the rest of the app. Its layout, the app settings accessor, the push registration worker call and the per-topic save call have all been renamed elsewhere, so the screen does not build. It should build and behave as before: each tap on a topic row flips it and saves that topic's state, and leaving the screen queues push registration once.

Today `NotificationSettingActivity` inflates `R.layout.notification_setting` and reads settings through `App.getInstance().GetSettings()`. In `onStop` it calls `PushRegistrationWorker.enqueueAction`. The toggler saves a topic through a free function, `setTopicEnabled(settings, topic, checked)`. The generated binding now belongs to `notification_settings_activity` and takes an `AppSettings`. It reads topics with `isTopicEnabled` from `SettingsExtKt`, which probably means the topic helpers are now extension functions. `FontSizeDialog` already goes through `App.getInstance().getPreferences()`.

So I point the activity at the renamed layout and use the Kotlin `preferences` property in both places. I call `settings.setTopicEnabled(topic, view.isChecked)` in extension form, and switch to `enqueueWork`. I keep the logic as it is. The toggle still runs before the save, so `isChecked` holds the new value. Registration still runs once per visit, not once per tap. I still need to check that `preferences` returns the `AppSettings` type the binding's `setSettings` expects.

A test should tap each row and check that the saved value matches the row's new checked state. Reopening the screen should show the saved states. Leaving the screen should queue exactly one Register action.